The risk Z-value layout still calls the old utility and reporting entry points. These are the float parsing on ValueUtils and event reporting through MDMG.getInstance(). Other modules are moving off those same APIs at the same time, so this view needs to follow along. Otherwise it falls out of step with the shared components. The bar positioning and the expand-click analytics must keep working exactly as they do now.

Today the expand toggle flips isOpen and calls initViewsState(true). It then reports "sd_saolei_expand_item_click" through MDMG.getInstance().reportEvent, passing an "expand" flag of "1" or "0" and the tag_name_eng. setBarPosition converts thresRight, thresLeft and value with ValueUtils.toFloat. It divides the right threshold by 0.66 to get a scale, places the left threshold against that scale, and lays out the indicator against the measured bar width. If that width is not measured yet, it falls back to an estimate. Across the related modules, reporting is moving to MDMG.getBossReportComponent().reportEvent, and other renamed APIs are being adopted alongside it. This class has to move too.

I'll make mechanical swaps only. getBossReportComponent().reportEvent takes the same event name and key/value arguments. ValueUtils.parseFloat replaces toFloat with the same argument. I'm keeping the call shapes rather than restructuring the reporting. One thing still needs a look: whether parseFloat matches toFloat on null, empty or malformed strings, probably returning 0. If thresRight parses to 0, the later division by rightZValue goes wrong, so the fallback matters. A test should pin bar positions for sample thresholds, check the degenerate inputs, and confirm the expand event still carries the same parameters.